The include adapter that unmarshals parameter definitions from an href URL leaves the underlying stream open after each read. This holds whether unmarshalling succeeds or throws. Every referenced include therefore leaks a file handle or connection for the life of the tool. The stream should be released reliably on every path, in line with the resource-handling cleanup going on elsewhere in the codebase.

Right now `IncludeParamsAdapter.unmarshal` builds a URL from `v.href` and calls `url.openStream()` inline, passing it straight into `xif.createXMLStreamReader`. The stream is never stored in a variable, so nothing can close it. Closing the `XMLStreamReader` would not help either, because the StAX contract says closing a reader does not close the underlying source. When `unmarshal` throws, control drops into the catch that calls `Reporter.log(e)`, and the stream is simply abandoned. The sibling `IncludeParametersAdapter` has the same shape with `getStream(v.href)`, so I'm fixing both the same way.

I'll open the stream as a try-with-resources resource, so it closes on success, on exception, and on the early `return p`. Its open sits inside the same try as before, so failures still reach the existing catch. I'll hold the reader in a local and close it explicitly after unmarshalling, since `XMLStreamReader` isn't `AutoCloseable` and can't be a resource itself. On the exception path the reader isn't closed, but the stream underneath is, which is the part that matters. This needs `InputStream` and `XMLStreamReader` imports. A test should unmarshal an include whose stream tracks `close()`, and confirm it gets closed both for valid XML and for malformed input that makes unmarshalling fail.